When a session has no cursor, determineHowManyToDump's error handling itself crashes while building its log message, so the method throws instead of returning 0. The failure should be logged and 0 returned, as already happens when maxOpenCursors is 0, so callers don't get an unexpected exception.

Right now determineHowManyToDump wraps its calculation in a try/catch that logs and falls through to return dropAmount. The catch block's message calls cursor.getCursorCount() directly. When cursor is null, the original failure lands in the catch, but building the log string dereferences cursor again and throws out of the handler. The Javadoc even admits this: with no cursor the error log itself throws. The maxOpenCursors-is-0 case is different, because cursor exists and the log call succeeds.

I'll keep the structure and only guard the log message. If cursor is null the message says "null", otherwise it shows Integer.toString of the count. Adding an early null check before the try would also work. But the catch already exists for exactly this kind of failure, so making it robust is the smaller change. I'll update the Javadoc to say the error is caught, logged and 0 returned. A test should pin down that a null cursor yields 0 without throwing, and that maxOpenCursors of 0 still yields 0.